Four Robolectric test classes (MissionEndTest, AiCombatTest, CockpitMissionTest and TacticalMapTest) each carry their own copy of the same setup. That setup writes a test map as coralsea_usn.xml into the app's external files folder, boots the game and taps through the menus ("Select mission...", "Historic mission", "Play!", ">>>") until the cockpit shows. The copies already differ a little, and every new mission test would add one more. I want one shared way for a test to say "play this map as the first historic mission and put me in the cockpit," so the menu path and its checks live in one place.

Today each test does the same steps in its own way. It gets the external files dir from RuntimeEnvironment and writes the map XML there as UTF-8. It calls GameHost.start() and waits up to 2000 steps in runUntil for a CampaignMenu. It then taps "Select mission...", "Historic mission", "Play!" and ">>>", and asserts that the screen is a CockpitScreen. Some tests keep the result in a field, some in a local, and one turns it into a CockpitScreen for the caller. If a menu label or the order of the flow changes, four places break.

GameHost already owns start(), runUntil, tap, screen() and describe(), so the natural home is a static factory next to start(). I'll call it playHistoric and have it take the map XML and return the host once the cockpit is up. I'm keeping it as a factory that takes a string, not a base test class, because the callers differ. MissionEndTest formats its map with a win time first, AiCombatTest passes a constant, and TacticalMapTest borrows CockpitMissionTest.MAP. A string parameter covers all of them without inheritance.

The factory keeps the assertTrue checks with describe() as the message, so a failed navigation still reports what the screen looks like. That means GameHost imports JUnit's assertTrue. That is acceptable, since GameHost is a test harness anyway. The Javadoc should say that a file of this name in the external files folder wins over the bundled map, because that is the reason the write comes before start().

Each caller then drops its now-unused imports: File, Files, StandardCharsets, RuntimeEnvironment, CampaignMenu and CockpitScreen, where it no longer uses them. CockpitMissionTest still casts to CockpitScreen, so it keeps that import. The existing tests pin the behaviour once they all route through the helper and still reach the cockpit.